The HTTP helper sets its connect and read timeouts as bare 10000 ms literals in two separate request paths. Tuning them means hunting down every copy, and the copies can drift apart. Sync timing values should be defined once in the shared sync constants, so they stay consistent across request paths and are easy to adjust.

In CommonHttpUtils, two request methods each build an HttpURLConnection and call setConnectTimeout(10000) and setReadTimeout(10000) inline. One method sets them after copying the header map into request properties. The other sets them right after setRequestMethod. The values agree today only because someone typed the same number twice. CommonUtil has the same pattern: it schedules its alarm with a hard-coded 900000L. So the sync library keeps its tuning knobs scattered as magic numbers.

I'll import the project's existing Constants class from the sync util package and point both call sites at Constants.CONNECT_TIMEOUT and Constants.READ_TIME_OUT. Keeping connect and read as separate names means they can diverge later if one needs to. The constants should probably keep 10000 so behaviour is unchanged. I still need to check their actual values and types in Constants, because setConnectTimeout takes an int. The alarm delay in CommonUtil moves to Constants.INTERVAL_SECONDS at the same time. Its name says seconds, but the value is added to elapsedRealtime() in milliseconds, so I need to confirm it holds 900000 and not 900. A small test should assert the constants' values, so a stray edit can't silently change a timeout or the 15-minute alarm.